On the Clean tab, the ticked rows do not match what gets deleted. Unticking one row can still wipe that row's folder, while another ticked row's folder is left alone, and the "freed" total is counted from the wrong rows. Each row should delete exactly its own folders and count only its own bytes, so users can keep something (for example timeline media) and trust the reported total.

In CleanTask each category flag guards another category's folders. cleanFriendCache guards the shared Cache/, CheckResUpdate/ and WebviewCache/ folders under getMicroMsgPath. cleanFavCache guards each account's sns/ and adds friendCacheSize. cleanMediaCache guards favorite/ and favCacheSize. cleanMmCache guards image/ and music/. The avatar block looks right. So unticking the timeline row leaves sns/ in place only if the favourites row is also unticked. I could rename the flags on the scanner side, but the scanner and the Clean tab rows probably already agree on what each flag means, and the size fields inside each block already name the right category. Fixing the four conditions here is the smaller, local change: cleanMmCache for the shared folders, cleanFriendCache for sns/, cleanFavCache for favorite/, cleanMediaCache for image/ and music/.

The running total still works when the friend flag is off. l2 starts as l1 and the other blocks add to it, so the sizes reported stay tied to the folders actually deleted. A test should tick every row except the timeline one, then tap Clean. It should check that sns/ survives while the shared Cache/, favorite/, avatar/ and image/ contents are gone, and that the "freed" text equals the sum of only the deleted categories. The existing weak check that the text merely ends in " freed" should give way to that exact value.